The pull-to-refresh handlers, starting with HotDaRefreshHandler in discovery, extend a base class named c.a.a.a.a.a_2 and override a method called a that takes a c.a.a.a.a.b_2. Nobody can tell what these are. The handlers should use the pull-to-refresh library's real base class and callback names, so the refresh code is readable and easy to maintain.

HotDaRefreshHandler extends c.a.a.a.a.a_2 and overrides a(c.a.a.a.a.b_2), which just calls UserApi.getInstance().getStars(mActivity.mHotDaListListener). From how the refresh handlers pass their frame argument, I take that base class to be the default handler of the cube-views ptr library and b_2 to be its frame layout. So I'll point the class at in.srain.cube.views.ptr.PtrDefaultHandler and rename the override to onRefreshBegin(PtrFrameLayout). The body stays the same. A lighter fix, like an alias or a comment, would leave the unclear types in the signatures. Using the library's own names makes @Override check against the real API.

This is a rename that has to cover every subclass, not one file. GeekRefreshHandler, FriendRefreshHandler, TabResetListener, TabSelectListener, DiscoveryRefreshHandler, CommentsRefreshHandler, the kidstry RefreshHandler, BestProductCallback and DaWordRefreshHandler all need the same edit. The d.a.a.a.a_2 and e.a.a.a.a_2 size helpers get the same treatment. A test should check that pulling down on LookForPeopleActivity still triggers getStars exactly once.